The by-batch stock test checks the selected batch and the sale and stock numbers of one product row. It never checks what a person actually sees on screen. The batch's total row could render with an empty label or an empty operation cell, and the test would still pass. I want the test to confirm, on the real drawn screen, that the total row shows its "合计" label and a "--" in its operation cell. I also want a screenshot of the by-batch tab kept for review.

Today the test selects a batch on the 库存 page's by-batch tab. It then asserts that the batch adapter marks it selected and that the product row's saleNumber and stockNumber are 2 and 9. After that it waits out the header throttle and taps 售罄. Everything it checks is data held in the adapter. Nothing looks at the rendered views, so a total row bound to blank text goes unnoticed.

I plan to locate the total row's view holder through MainScreen.row. I pass it the product adapter's RecyclerView, a supplier of the adapter's data, and a predicate picking the SummaryListItem entry. That should scroll to and bind the real item rather than assume its position. Then MainScreen.shownText looks for "合计" and "--" inside that holder's itemView. Presumably it returns null when the text isn't shown. The assertion message names both failure cases.

I'll capture a screenshot of the decor view, named "stock-by-batch", just before the assertion, so the picture exists even when the check fails. Real drawing needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That applies to every test in the class, which matches the goal of seeing screens as a person would. It also needs the GraphicsMode and SummaryListItem imports. The new checks come before the sleep and the 售罄 tap, so they see the list while the batch is still selected.